The toast helper in the userwidget package is now called ToastUtil, but this NVR account-modification screen still imports and calls ToastUtils, so the module no longer compiles against it. The screen needs to build and behave exactly as it does now. That means the same validation toasts for an empty username or password, mismatched passwords, bad password format and weak passwords. It also means the same error toast when the credential change fails, and the same toast cancellation when the user leaves the screen. The sibling account screens for NVR, base station and ring bell need the same treatment.

This activity uses the toast helper for three things. The SDK callback's onError shows a raw text toast with the error code. The back button and onBackPressedCompat cancel any pending toast before calling CommonUtils.onPageExit and finishing. The credential validator shows a long toast from a string resource, or a plain message toast, for each rule it rejects. Every one of these calls goes through the class ToastUtils in com.zendevo.zendevo.common.userwidget, and that class is now referred to as ToastUtil. Until this file follows, it breaks the build.

The fix is a rename only: switch the import, and point each call at ToastUtil with the same method name and arguments. That covers showToastText, cancelToast, showLongToast and showToastMessage. In ModifyStationAccountActivity the old calls to showTip and showToast become showToastText and showCenterToast, and clearTempData becomes clearTempFiles. So the helper's surface probably did not survive the rename everywhere. In this file I keep the method names the other NVR and ring bell screens keep, because those screens make the same calls on ToastUtil. Still, I need to confirm that ToastUtil exposes showToastText, cancelToast, showLongToast and showToastMessage with the same parameter types: an int resource id for the long toast, a String for showToastText and showToastMessage, and none for cancelToast. I should not assume it does. This file never calls clearTempData, so that rename does not touch it.

The validation rules, regexes and messages stay exactly as they are. That includes the 6 to 12 character password pattern, the all-digit, all-letter and all-symbol weak checks, and the trailing quote appended to the format error text. The misspelled "change fali errorCode=" string also stays. I am not fixing behaviour here, only the class reference. I also keep the early returns and the focus requests on et_username and et_password1, so the order of feedback does not change.

Beyond this file and the three siblings, every remaining import of the old class in the project needs the same treatment. A project-wide search for the old name should come back empty before I consider this done. For verification, the build compiling is the main test. A quick UI check is also worth doing. Enter an empty username, mismatched passwords, a password that is too short and an all-digit password. Confirm that each shows its own message, and that pressing back dismisses a visible toast.